Callers of the app's data layer have no way to fetch the shop's member (VIP) information. That lookup needs to go through the shared data interface, like the other data operations, so screens can request shop member info asynchronously and get a typed result back.

Today DataInterface declares the product and order operations, such as productUpdate and productCountList, but nothing that returns shop-level member information. DataManager implements DataInterface, so any new lookup belongs on the interface to keep callers coded against the abstraction. I am adding a void method that takes an OnDataListener typed to ShopVipInfoModel. A synchronous HttpStatus return like productUpdate's would make callers block, and the nearby member queries in DataManager already report through listener callbacks.

I am using the generic OnDataListener<ShopVipInfoModel> and not the raw type. That fits the wider move in other files toward typed listeners such as OnDataListener<OrderModel> and OnDataListener<List<LocalTimesCardInfo>>. Callers can then read status.obj without casting. DataManager has to implement the new method, and every other implementor of DataInterface needs a look too. A test should check that the listener gets a ShopVipInfoModel on success and an unsuccessful status on failure.